The article widget on a page shows only plain text, so any formatting in the article body (paragraphs, emphasis, links) is lost or shows up as raw markup. Articles should render as formatted HTML. The hero carousel call-to-action should also respond to taps over its whole layout, not just the button itself. The widget tests need to confirm both behaviours.

Today the widget test for ArticleWidget only asserts that the widget `isShown`, and `TextView` is the widget import the test carries. That check proves nothing about how the content renders. Once the article body is rendered as HTML in a `WebView` inside the widget, the meaningful check is the HTML that actually gets loaded. So I find the `WebView` child of ArticleWidget and ask Robolectric's shadow for `lastLoadDataWithBaseURL`. I assert its data contains `<p>Hello from the article</p>`, which is probably the body in the test fixture. Checking the loaded HTML is more reliable than trying to read rendered text, since a Robolectric WebView does not actually render. It also confirms the markup reaches the view rather than being stripped. `Pages.texts` would no longer find the content because it lives in web content, not in TextViews. The test still needs `View`, which it uses for the hero lookup.

The hero carousel item now presumably wraps the CTA in a layout with id `ctaButtonLayout`, and the click handler likely sits on that layout. So the test's lookup must target that id; otherwise `performClick` on the old `ctaButton` id would hit a view with no listener, or one that no longer exists. The entitlement scenario still expects the "Your TV provider package doesn't include this content." message and in-app navigation with no started activity. The layout XML and widget classes need matching changes.